The AnalyticsUtil class has stray one-word section comments ("web", "login", "pay") sitting directly above members that already have proper Javadoc. They are vague, add nothing, and clutter the class. Clean them up so each member carries only its descriptive documentation.

In AnalyticsUtil, trackScreen, loggedState and logEvent each sit under a bare line comment, "// web", "// login" and "// pay", followed right away by a Javadoc block. Each Javadoc already says what the member does: trackScreen reports a screen view and only sends once Firebase is set, loggedState is 1 after login and 0 after a failed login, and logEvent sends an event with text parameters. The one-word labels repeat less than the docs do and hint at a grouping the class does not clearly follow, so they mislead more than they help.

I could turn them into real section headers, but the Javadoc is enough, so I simply delete the three comments. Behaviour stays the same because only comments go. Other files in this change may carry similar leftover labels, and they probably need the same cleanup. No test is needed beyond a clean build.